The reservation error dialog still relies on the old error-code enum, the custom fragment transaction wrapper and the activity's old error display method. All three are being retired. The dialog should move to the current equivalents without any change in behaviour: an expired reservation still shows the confirm dialog, and every other error still goes to the activity's error display.

Today showMessage compares errorCode against ErrorConstants.ErrorCode.ERROR_RESERVATION_EXPIRED.toString(). On a match it looks up the valuable by valuableId. If one exists, it builds a ConfirmDialogFragment and attaches it through a FragmentTransactionRecord wrapping getFragmentManager(), using addFragment(0, fragment, tag, 1). Any other code goes to getBaseActivity().showErrorMessage. I want the expired check to use ErrorCodes.Code.RESERVATION_EXPIRED.json, and I should probably confirm that this holds the same wire string the server sends. I also want non-matching codes to go to showServerError with the same three arguments.

For attaching the dialog, I'll use getParentFragmentManager().beginTransaction().add(confirmFragment, tag) rather than keep the wrapper. That wrapper takes a container id of 0 and an extra 1 whose meaning is unclear, and a plain tagged add without a container is the standard way to add a dialog. Edge cases stay as they are: a null valuable, including the -1 default id, shows nothing, and a null activity shows nothing. A test should check that the expired code with a stored valuable adds a fragment tagged ConfirmDialogFragment.TAG, and that any other code reaches showServerError.